The tests cannot check what a LAN peer actually sees on the network. They can ask the service for its friends list, but they cannot see from a peer's side whether the base device's presence appears after the LAN starts and disappears after it stops. A test needs a way to follow which LAN devices a given peer currently sees.

The shared test helpers in Peers create WAN and LAN peers and collect queries the service answers, for example through Queries.next polling a blocking queue. Nothing records the presences that an IgrsLanAdatper peer discovers. So a LAN-service test can confirm that the base lists the peer, but not that the peer sees the base announce itself (host 127.0.0.1, service name Build.MODEL) and later withdraw. I am adding a static helper that takes a peer and registers an LLPresenceListener on it. It returns a live map from service name to LLPresence. Because the listener is called from the peer's own threads while the test polls through RobolectricHost.waitFor, the map is a ConcurrentHashMap.

On removal I use the two-argument remove(name, p), so a stale removal cannot evict a newer presence with the same name. This matters when a presence is replaced. The peer's own presence will also show up in the map. That is fine, because callers look entries up by name. The new LAN test relies on this helper to wait for the base to appear and then vanish after disLanService.